In WechatJobsTest, two tests each build a blank PNG on disk with the same block of code: create the file in the temporary folder, draw an ARGB_8888 bitmap of a given size, and compress it as PNG. Only the file name and dimensions differ. Tidy this so each test states just the name and size it needs, and further image tests can reuse it without copying the block.

Right now localImageGoesAsPathWithThumbnail writes a 600 by 400 "shot.png" and localImageAlreadyThumbSizedStillGoes writes a 150 by 150 "small.png". Both use the same sequence of folder.newFile, a FileOutputStream in try-with-resources, and Bitmap.createBitmap(...).compress(PNG, 100, out). The copies add noise, and the part that matters for each test, the image dimensions, gets lost in the setup. I'll move this into a private helper on the test class, next to the existing wechat() helper. It takes the name, width and height and returns the File. Then each test's image setup shrinks to a single line.

The helper declares throws Exception, matching the tests that already throw Exception. It keeps try-with-resources, so the stream is still closed before the path goes to ShareToWechat. It still goes through folder.newFile, so the files are cleaned up the same way as before. Test behaviour stays exactly the same: same names, sizes, format and quality, and the same assertions on wechat(). I'm not building a configurable fixture for other formats or bitmap configs, because nothing in the file needs one yet. Nothing outside this test class has to change. To check, I'll confirm that both tests still pass unchanged.